The navigation bar and tab bar both support a background given as a remote image URL: the view is set to gray first, then the image is loaded over it. Each of these code paths declares a local variable for the image loader that is used exactly once on the very next line. That adds noise to code that is already repetitive across the background, left-button and right-button setup. I want these spots written as a single plain statement, the same way everywhere, so the setup code is easier to scan. Behaviour must not change at all.

In the navigation bar constructor there are three branches of the same shape, for the bar background, the left button and the right button. Each one first checks for a resource id. If there is none, it checks whether the configured color string starts with "http://" or "HTTP://". In that case it sets `Color.GRAY`, then calls `FinalBitmap.create(context)`, stores the result in a local `fb` and calls `fb.display(...)` with the view and the URL. Otherwise it parses a string as a color: the configured color string for the two buttons, but `getNavigationBackground()` rather than `getNavigationBackgroundColor()` for the bar background. The local is never used again, so it only adds a line and a name. The tab bar has the same pattern for `mRadioGroup`.

I am collapsing each case into `FinalBitmap.create(context).display(target, url)`. The repetition suggests a different fix: keep one `FinalBitmap` as a field and reuse it across the three branches. I am not doing that, because I do not want to change how many times `create` is called or how long the instance lives. I have not checked whether `create` hands back a shared instance or a new one, so a field could quietly change caching or lifetime behaviour. Inlining keeps the same calls, with the same arguments, in the same order, after the gray placeholder is set. The URL-prefix checks, the resource branches and the color-parsing branches stay exactly as they are.

The same pattern probably appears in other view classes in this project that take a URL background, so those need a look and should be changed the same way for consistency. No new behaviour means no new test logic. Any check should confirm that a URL-configured background still shows gray first and then has the loader's `display` called with the correct view and URL. It should also confirm that the resource-id and plain-color paths behave as before.